The helper classes that reach into a fragment's or dialog's data binding still cast `mDataBinding` to the concrete binding class every time they touch a view. In `MaskModelBeanObserver`, reading `rrExam`, `ivDelete` and `ivExam` from `ImageCountMaskFragment` takes a cast on each line. The same pattern shows up in many other runnables and listeners. It makes the code noisy and keeps imports of generated binding classes that add nothing. The field's type should be enough on its own, so these casts and their imports should go away with no change in behaviour.

Right now the observer decides `showExam` by comparing the saved day with today through `localHelper.formatDay`. It then sets visibility on `rrExam` and `ivDelete`, and loads `bean.getExamImage()` into `ivExam` with Glide and center crop, but only when the example view is visible. Every one of those view reads goes through `((FragmentImageCountMaskBinding) fragment.mDataBinding)`. That cast is only needed if `mDataBinding` is declared with a wider type than the fragment's own binding. It looks like the base classes now carry the binding type, so the field already has the right static type and the casts are redundant.

I'll take the casts out here and drop the `FragmentImageCountMaskBinding` import, which nothing else in this file uses. Everything else stays exactly as it is: the day comparison, the `setVisible` calls, the check on `getVisible(examView)` before loading, and the `RequestBuilder` cast around the Glide chain. That cast is a separate matter, and I'm not touching it in this pass.

The same cleanup has to happen everywhere else that casts `mDataBinding`. That covers the home tools tasks, the keyboard tasks, the AI voice chat runnables, the area watcher, the translation result runnables and the web view client. Each of those drops its cast and, except the menu offset task, which still declares `ListScreenBinding binding`, its now-unused import. Wherever the binding types are tied into the fragment and dialog classes, this only compiles if each fragment declares the binding it really inflates. That's worth checking for every class I touch. Since nothing should behave differently, the key proof is that the project compiles. A useful check is that the example view, the delete icon and the loaded image still appear only when the saved day differs from today.